The cipher implementation sets up its configuration and cipher resources at startup. It does not yet load the separate VW resource set that other code now relies on. Every initialization path, both with and without an explicit config path, needs to make those resources available before use.

Right now each entry point in VMCipherImpl follows the same order. It calls VMCipherConfig.setInstance (with or without configPath), then VMCipherResource.setInstance, and in two of the three places it then builds a VMCipherLib. Failures surface as SGException, which gets logged via VMLog.fatal and rethrown. Nothing in these paths prepares the VW resource singleton, so any code that probably reads it later would find it uninitialized.

I'll add a VMVWResource.setInstance call right after VMCipherResource.setInstance in all three paths, including the one near line 1035 that builds no VMCipherLib. Placing it after the config step matters, because the resource probably depends on the loaded config. Placing it inside the existing try means its SGException gets the same fatal log and rethrow. Lazy initialization elsewhere would spread setup around and hide errors, so I'm not doing that. A test should check that each path leaves the VW resource ready and that its failure propagates as an SGException.